The shared helper class is named GestureUtils, but it now covers toasts, backup and restore, preferences and logging, not only gestures. Its name should describe that broader role so readers find these helpers where they expect them. Callers such as the backup preference listener must keep behaving exactly as before.

Today the backup listener asks GestureUtils whether the gesture file exists. If it does not, it shows the prefBackupNoFile toast. If userBackupFile already exists, it sets up a confirmation dialog before overwriting. The restore listeners, GestureBuilder, RenameClickListener and MessageRunnable also lean on the same class, for getGestureFile, showToast, setGesturesDirty, hasBackup, restoreAutoBackup and similar calls. Many of these have nothing to do with gestures, so the name misleads. I am renaming the class to AppUtils rather than splitting it into several smaller classes. A split would touch every call site anyway and would add a design decision this cleanup does not need.

Every call site has to move in the same step, or the build breaks. That includes GestureBuilder, which also switches to the renamed dialog listener interfaces; its onConfirm becomes onDialogPositive. In this listener only the receiver changes. The conditions, the toast arguments and the dialogTag handling stay the same. A test should check three cases: with no gesture file, the no-file toast appears; when a user backup already exists, the overwrite dialog path runs; otherwise the backup proceeds as before.